StackingActivity does not fit the way the other screens are now built. Its Hilt entry point and base class, and the way its wallet shortcut clears the cached earn-wallet data, no longer match those screens or UserWalletFragment's Kotlin API. The activity should compile and inject like its siblings. Tapping the wallet icon should still reset earn-wallet data before opening the wallet.

Today StackingActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. Its wallet image click calls UserWalletFragment.setEarnWalletData(null) and then starts HomeActivity with the "changeWallet" and "WalletEarn" extras. The sibling screens, HomeActivity and the staking fragments, now use the explicit form: @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. I'll follow that and declare StackingActivity as extending Hilt_StackingActivity with BaseActivity named in the annotation. That also means importing com.application.koinpark.base.BaseActivity explicitly.

UserWalletFragment now exposes earnWalletData as a Kotlin property in its companion. ShowBalanceFragment already assigns UserWalletFragment.earnWalletData = null, so the setter-style call here should become a plain assignment of null. The intent and its extras stay as they are. A check should confirm the activity still builds and injects ApiViewModel. It should also confirm that tapping the wallet icon clears earnWalletData before HomeActivity opens on the earn wallet.